TimeSyncModule no longer compiles. `AbstractEnvAdaptorFactory` now lives under `de.dalvorio.mQuest.core.adaptor`, and `MQuestClientSyncBL` now lives under `de.dalvorio.mQuest.base.businesslogic`. The start-screen time sync module has to build and behave as before against the reorganised packages.

TimeSyncModule extends AbstractStartScreenModule. It imports `AbstractEnvAdaptorFactory` from `de.dalvorio.mQuest.adaptor` and `MQuestClientSyncBL` from `de.dalvorio.mQuest.services.sync`. The factory has moved into `de.dalvorio.mQuest.core.adaptor`, and the sync business logic class is now expected under `de.dalvorio.mQuest.base.businesslogic`, so both imports point at types that no longer resolve. I am only moving the module to the new locations and not touching its logic, because this is a package move and the classes keep their names. I considered a forwarding class left in the old package. It would only blur which location is canonical, and every other caller is being updated the same way.

`IMQuestLoggingAdaptor` still sits in `de.dalvorio.mQuest.adaptor`, so that import stays. A blanket search-and-replace on `mQuest.adaptor` would break it. Another module with a similar import block also swaps its old `Category` import for `de.dalvorio.core.me.log4midp.Category`. TimeSyncModule probably doesn't use it, but that still needs a look. There is nothing behavioural to test here. A full compile of the ME build, with no unresolved imports left, is the check that matters.